Parsing the view list gives an item the wrong viewed time when its XML tag carries both an ID and a CREATEDTIME. The result depends on which attribute comes last in the tag. The recorded viewed time from the local view table should win, and CREATEDTIME should apply only when no record exists. The database cursors should also be released once they have been read.

Right now ParseUtil copies the favourites cursor into favList and the table-view cursor into tableViewMap, but it never closes either cursor. The second parse method does the same with its own favourites cursor. The attribute loop sets the viewed time in two places: the cursor lookup under ID and the CREATEDTIME branch. Whichever attribute is processed last wins. When CREATEDTIME follows ID, a real recorded view time is overwritten by the creation time, which is the bug. I fix it inside the CREATEDTIME branch. I read the tag's ID with xpp.getAttributeValue(null, "ID") and set the viewed time from CREATEDTIME only if tableViewMap has no entry for that ID. This works whatever the attribute order, and it leaves the ID branch as it is. I probably need to double-check how that ID branch handles IDs missing from the map. Tracking "already set" state across attributes would be more fragile.

Both cursors are fully copied into Java collections before parsing begins, so I can close them right after their loops. I also close the favourites cursor in the other method. A test should cover both attribute orders with an ID present in the map, and also an ID absent from it, where CREATEDTIME must be used.